The sign-in click listener no longer compiles against the sign-in screen. It still reads a `binding` field of type `SignInBinding` and uses `countryCodeView`. The activity now holds its layout binding as `_view` of type `LoginBindingBase`. Tapping the country selector must open the country popup anchored to the country flag view, and the listener has to build again.

The listener has two branches. Each checks the activity parameter, reads `activity.binding` as a `SignInBinding`, and calls `showCountryPopUp(binding.countryCodeView)`. If the binding is null, it throws `UninitializedPropertyAccessException` naming "_view". That message already names `_view`, yet the code reads a field called `binding`. The activity declares `_view: LoginBindingBase` as a lateinit property, and it has just become non-private so this listener can reach it. In that binding class the country anchor view is `textCountryEmoji`, which is probably the flag emoji text. The sibling `SignInTask` gets the same fix, moving to `_view` and `txtVwIntMEsgOn`.

I will keep the structure as it is: the null check, the uninitialized-property throw with "_view", and the early return. I will only change the field, its type, the import and the anchor view in both branches. I could add an accessor on the activity, but reading the now-public field directly matches how the sibling callbacks already work. A test should click the listener once `_view` is set and check that the popup anchors on `textCountryEmoji`. Clicking before the binding is set should still throw with "_view".